The mock backend that answers the app's API calls has a lot of copy-paste in its handlers. Every "newest first" list repeats the same steps: fetch rows, sort them by a date key, convert each row, then collect or page the result. The four like and unlike endpoints for documents and news are near-identical. The two login handlers each set the success message by hand. These copies can drift apart, and that makes handlers slow to read and risky to change. I want the handlers shortened so the shared behaviour is written once. Every endpoint must keep returning exactly what it returns today.

Each list endpoint in the backend repeats one pattern. `rows(table, filter)` pulls the matching objects, `list.sort(newestBy(key))` orders them with the newest first by comparing the string values of a date field, a loop turns each object into its response shape, and the result is either gathered into a `JsonArray` or handed to `page(rows, r.page())`. This pattern appears in comments, the case list, legal docs, a mediator's docs, the news banner, hot news and paged news. The like handlers are also near-copies. Each of the four calls `like(need(table, r.s(key), missing), id(r.me()), on)` and returns "点赞成功" or "已取消点赞". The "did I like this" check, `r.who() != null && likes(o).contains(...)`, is written inline in two places.

The underlying need is duplication, not a bug. I will add a `newest(table, key, filter)` helper that fetches and sorts in one step, and a static `map(list, f)` that returns a fresh `List<JsonObject>`. That list then goes either to `page` or to `arr`. I am assuming `arr` accepts a list of objects and builds a `JsonArray`, and I need to check its signature before relying on it. For the likes, an `onLike(code, table, key, missing, on)` helper registers the whole handler through `on`, so each endpoint becomes one line and the add/remove logic lives in one place. `liked(o, r)` takes over the two inline checks. `login` on the request object will now set `message = "登录成功"` and return `client(c)`, so both login handlers end with `return r.login(c)`. `checkCode` can become an instance method that reads the `sms` field directly, so its three callers no longer pass the map.

I considered keeping `newestBy` as a comparator and adding only `map`. But every use of `newestBy` comes straight after a `rows` call, so merging them removes a line at every call site and leaves nothing that still needs the comparator. I will not fold the agency list or the chat message list into `newest`. The agency list sorts by distance and the message list sorts by `sendTime` parsed as a long. Pushing those through a string comparison would change their order, so they only use `map`.

The edge cases are about order and side effects. `newest` must keep the same direction, `str(b, key).compareTo(str(a, key))`, so newer values come first exactly as before. In the comment page I fetch the commenting client once and read both `identifyName` and `headImgFile` from that one object, where the old code looked it up twice. `str` has to tolerate a null client the same way it did before. The like handlers must still evaluate `need(...)` before `r.me()`, so a missing document reports "文书不存在" or "新闻不存在" as it does now. This does mean an unauthenticated request for a missing item gets the not-found error. Adding a like must still be idempotent. In `login`, the session has to be put into `sessions` before `client(c)` runs, in case `client` reads any session state.

Nothing outside this class should need changes, since every `on(...)` code string and every response field stays the same. The old `like` and `newestBy` become dead and can go, and I need to make sure `Predicate` and `Function` are imported.

A test should call each refactored endpoint before and after the change and compare the JSON. That covers newest-first order for docs, news and comments; page contents; case list `nameList` and `applyClientName`; agencies sorted by distance; like followed by a repeated like leaving one entry; unlike removing the entry; `isClickLike` and `clickLiked` being false with no session; a missing news or doc id giving the right refusal text; and both login paths returning the client with message "登录成功".